When a detected box's orientation (portrait or landscape) is the opposite of the target crop's, the swapped box ends up in the wrong place. It does not stay centred on the subject, and its bottom edge is derived from its right edge. The crop should be turned about the box's own centre so it stays on the subject.

In the branch that handles aspectRatio and targetAspectRatio sitting on opposite sides of ONE, the processor computes centerX as (right − left)/TWO and centerY as (bottom − top)/TWO. Those values are half the width and half the height, not a centre. It then builds the new box as centerX ± centerY and centerY − centerX, and sets bottom to equal right. The result has no real relation to where the subject was. For the main box (100,100,300,500) in the job test, the expected output drifts away from the box's real centre of (200, 300).

I will compute the true centre from left + right and top + bottom, and keep the half-width and half-height as separate values. The new box then spans centre ± half-height horizontally and centre ± half-width vertically, which swaps the dimensions about the same centre. aspectRatio is then recomputed from the new rect as it is now, so the rest of the method keeps working from that value. The new edges can fall outside the image, so any clamping that follows still needs a look. The test should pin the rotated box's final coordinates, which now come out as 0,150,400,450. It should also confirm that the other two boxes in the same test are unaffected.